On the terms screen, the maximum-age spinner opens one row too low: a saved maximum of 30 shows as 29. A saved maximum of 50, which has no row of its own, should select the last row. The screen should show the maximum the user actually saved.

Age rows start at 16, so the min spinner correctly maps ageMin to ageMin - 16. The max index, though, subtracts an extra 1, so the max spinner always lands one row below the stored ageMax. That looks like an off-by-one, probably left over from an assumption that the max list starts one value later. The fix is to use the same ageMax - 16 mapping as the min.

With the extra 1 gone, a value of 50 would point past the last row, because 50 has no row. So I clamp the index to ageMaxSpinner.getCount() - 1 rather than special-casing 50. That also covers any other stored value beyond the list. I update the comment to say this. The swap of min and max and the handler that applies the max selection 500 ms later stay as they are. A test should check that ageMax 30 selects row 14, that 50 selects the last row, and that a swapped min/max pair still shows correctly.